In the Last Light lair, killing the sentinel boss does not reliably count as a win for the player. Its body stays in the world while it dies, and the arena should still treat that as a defeat, finish the fight and credit the kill to the player who dealt it.

The arena tracks its boss through trackedBoss() and reports progress through fightState(). I suspect it decides the fight is over only when the boss entity is no longer found in the level. A LastLightMob that keeps its body while dying still resolves from that id, so the fight probably never reaches "defeated". The kill may also not be tied to the attacking player. My plan is to have the arena check whether the boss is dead or dying, not whether it is missing. The kill should come from the player's damage source, so credit and any rewards go to them. Waiting for the body to despawn would delay the win and depend on how long the death lasts.

The test builds lair_1 in the last_light dimension and places a player inside it. It ticks so the arena can spawn the boss, then hits it with playerAttack for 15 per blow, up to 100 times. I will assert isDeadOrDying, since the body is still there, then tick 20 and expect fightState() to be "defeated".